The app's test suite checks little beyond language reset and starting or stopping the host. Much of what users depend on goes unchecked: the pairing window (QR, countdown, regenerate, cancel, back, expiry), the saved maximum file size, the device ID and paired-home display with forgetting a home, keeping the target address across restarts, the privacy and PC-download links, the notification permission request, pair-link parsing, one-time migration of old settings, and the host coming back after a system restart. State from the fake node also leaks between tests. Cover all of these with isolated tests.

Right now the shared base class has one @After hook, resetLocales, which only clears the app locales. The fake node the tests run against probably keeps state between tests: whether it is running, the current pair token and its expiry. With more tests that start the host or open a pairing window, that state would leak and make results depend on order. So I rename the hook to reset and have it also call a reset on stubs.ShadowHomenode. That stub needs a reset function that returns it to a clean state, and I still need to check what it holds. The existing host start test also gains a check that the log view reports "started as $id on port 4001", so the user-facing log line is pinned.

The pairing test needs the most care. After pair_start I parse the text of pair_uri rather than reading node internals, so the test sees what the user sees. The peer ID must match the first line of hostInfo, and the addresses must be the tcp and quic-v1 forms with /p2p/ appended. The QR image must have a drawable. The countdown may read 04 or 05 minutes, because a second can pass, so a regex fits better than an exact string. Regenerate must give a different token. Cancel must hide the QR and set the node's token expiry to 0. Back must close the window without finishing the activity. Expiry I simulate by clearing the token on the node and idling, then checking that the start button shows again.

The settings tests stay close to what the user does. For max file size, the default is "2 GB". Picking the first entry must store 100 under max_file_mb, and a fresh launch must show "100 MB". For the device ID, I seed paired_id and target, wait for device_id to fill in, and check the short-ID form of the paired home, its last eight characters. Forget_home must show "Not paired", clear the target, and remove paired_id. For the target, I write it into the field, run the full pause, stop, destroy cycle, and then relaunch.

For the links, the privacy link must start an activity with PRIVACY_URL. For the PC download I use checkActivities(true) so Robolectric reports no activity to handle it, and the fallback toast must read "No browser to open" plus PC_DOWNLOAD_URL. The permission test only checks that POST_NOTIFICATIONS is among the requested permissions.

Pair-URI parsing belongs in pure tests. A round trip must drop non-ip addresses. A link with only a dns address, a too-short ID, or a wrong scheme must give null. A token with uppercase or a dash must parse, but with a null token. Migration must move old default-prefs values and empty the old file. A second run must not overwrite values with anything written to the old file later.

Host service tests build the service with a null intent and call startCommand with start ID 2, which mimics the system restarting a sticky service. With host_on true and a data dir set, waitFor must see isRunning. With it off, the service must stop itself, and after a short sleep of 200 ms the node must still not be running, which guards against a late start. The top of the file will need new imports: Manifest, Uri, Spinner, TextView, ShadowToast, Robolectric and the assertNull and assertNotNull helpers.